The widgets and receivers run their coroutines through a set of home-made wrapper types: dispatcher, job, scope and launcher shims. These only pass kotlinx.coroutines values through and hide what runs where. Remove them so the code uses the coroutines library directly, keeping the same threads, supervisor behaviour and lock.

Today AppAction declares its dispatcher as our own Dispatcher class and unwraps it with coroutineDispatcher inside provideGlance. RestartAppAction supplies MainDispatcher, which is just Dispatchers.Main in a box. MidnightReceiver builds a scope through CompositionProvider, JobHandle, ScopeFactory, Scope and TaskLauncher. That chain comes down to a SupervisorJob plus Dispatchers.Default and a plain launch with the default context and start. The unused defaults argument and the stray DispatcherHolder lookup show how little these layers do. I am typing AppAction's dispatcher as CoroutineDispatcher and passing it straight to withContext. I considered keeping Dispatcher as a thin alias, but it adds nothing, and every subclass would still need to know about it.

Once the plumbing file holds only pcalLock, each caller has to change with it. RestartAppAction returns Dispatchers.Main. MidnightReceiver builds SupervisorJob plus Dispatchers.getDefault() and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ReceiverTask can no longer be launched through a run() method, so it becomes a suspend (CoroutineScope) -> Unit that launch accepts directly. Other AppAction subclasses probably need the same change and still need a look. The receiver test must call invoke(this) instead of run(). It should still confirm that the pending result finishes even when getApplicationContext throws.